The world-point geometry type carries an unreadable name, a1_2, and so do its factory and setter methods. That makes placemark, rendering and gesture code hard to follow. Callers should see a descriptive type name and descriptive factory and mutator names everywhere the type is used, with no change in behavior.

In ChangeListener the type only shows up in the import, in the point field, in the constructor parameter and in a local inside the event handler. The handler ignores the event's contents and posts a new ObjectValue built from the fixed point and options. None of that logic needs to change. The rename is purely nominal, so the constructor still stores the same three values and the handler still posts to the factory's event hub. A rename is better than wrapping the type or adding an alias. A wrapper would add a layer, and an alias class would leave two names in use, which keeps the confusion alive.

The same rename has to reach every other user: EventHandler, PlacemarkManager (including its a1_2.R, a1_2.T and G call sites), the r_2 interface and its DefaultDrawer implementation, ZeroBiasLayer, LabelTarget and GoogleMapImpl.dispatchGesture. Any remaining references probably still need a look. Tests only need to show that everything compiles and that posted values still carry the same point and options.